The message fragment tests for sending a recorded audio clip and a picked image only check the sent message object. They never confirm that the new message actually appears in the conversation list with the right layout. A regression in rendering would go unnoticed, so the tests should also cover what the user sees.

Right now the audio test confirms that the sent message has type "audio/mp3", a file name matching the 3_AUDIO timestamp pattern, and that MessageFragment is still in the container. The image test checks "image/jpeg", the "IMG_" prefix and a size of 4. Neither looks at the RecyclerView, so a broken view holder or a missing list update would still pass. I'll extend both tests to check the rendered row after sending, using the existing rows(fragment) and row(fragment, 0) helpers.

The list probably updates asynchronously, so I'll first awaitUntil the adapter's itemCount is 1 rather than asserting right away. For audio, I'll check that audio_media_cl is shown and that time_span_tv reads "3 s", which ties the duration label to the recording. For the image, I'll check that media_iv is shown and message_tv is hidden, since a media-only message shouldn't show an empty text bubble. I'll use isShown rather than the visibility flag so that a hidden parent also fails the check.